SyllabusActivity no longer builds against the shared base activity, its generated binding and SyllabusViewModel. It still overrides the old layout-resource hook, sets the binding variable and reads the header include under names that no longer exist, and reads the ViewModel's LiveData as properties where the ViewModel now exposes getter functions. The syllabus screen has to compile and behave as before. The back button should close it, the header should show the exam details, the question list should fill in, and a progress event should open the instruction screen. Sibling screens such as InstructionActivity and TestSeriesActivity are being moved onto the same APIs in step with this one.

SyllabusActivity overrides getLayoutResource2 and sets the binding with dataBinding.syllabus = viewModel. It wires the back button and header data through dataBinding.headerContainer. It subscribes to viewModel.questions, instructionData, progress and navigation as properties, using anonymous Observer<Any> objects whose onChanged takes Any?. The base activity's hook is now getLayoutResource, which InstructionActivity and TestSeriesActivity are also moving to. The binding exposes the include as header with a setSyllabus setter. The ViewModel offers getQuestions(), getInstructionData(), getProgress() and getNavigation() as functions, probably because it is written so that Kotlin does not see them as properties. So each call site has to match those names exactly.

I'll keep this a rename-level fix and leave the screen's flow as it is. I'm not adding compatibility shims to the base class or the ViewModel, because the sibling screens are already moving to the new names and a second set of aliases would only spread the problem. The anonymous observers become Observer<Any?>. Their onChanged(it: Any?) then matches the interface's type parameter, and the LiveData returned by the getters probably carries a nullable type. I'll check that AdapterUpdater(syllabusAdapter) still fits getQuestions()'s element type, since nothing else here tells me it does.

Ordering matters and I'm not touching it. loadPaperIntent(intent) runs before the binding gets the ViewModel. setupSyllabusRecyclerView assigns the lateinit syllabusAdapter before setupListeners leads into observeData, and observeData reads it. The casts in onChanged, `it as ExamTest` and `it as List<LeftSideMenuItem>`, behave as before. I still need to look at the layout to make sure the header include's id and the variable name are the ones the binding generates now. The check is a clean build. Beyond that, a run should show the back button closing the activity, the header filling in, and a progress emission starting InstructionActivity.